The track settings panel (quality, audio, subtitles) in the TV player crashes the app when Android recreates it after a configuration change or process restore, because the fragment cannot be rebuilt without its data. Restoring it should never crash; a panel that cannot be restored meaningfully should simply close.

TrackSettingsFragment takes the Stream, the initial quality, audio and subtitle indices, and a TrackSelectionListener through its primary constructor. When the system restores a shown fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails with an instantiation exception. Passing the stream and listener through arguments instead is not practical: a Stream and a callback cannot easily go into a Bundle, and the listener belongs to the player, which would have to be reattached anyway.

So I add a no-argument secondary constructor that delegates with a placeholder Stream of type TYPE_HLS, -1 for every initial index, and a listener that does nothing. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() at once. A real panel opened by the player is created with a null bundle and behaves as before. A test should rotate or recreate the activity while the panel is open, and check that there is no crash, the panel is gone, and no listener callback fires.